The gateway factories in the networking package are typed against unclear interfaces, `c_2` from `r41` and `a_2` from `y71`, rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and out of step with the rest of the DI setup. They should be expressed with the normal Dagger and javax.inject types, and their behaviour should not change.

Right now `RetrofitDhAggregatorGateway_Factory` implements `c_2<RetrofitDhAggregatorGateway>` and takes an `a_2<DhAggregatorService>` in both its constructor and `create`. From how it is used, `a_2` looks like a provider and `c_2` like a factory. As the class comment says, each `get()` builds a new gateway from the service provider and caches nothing. I want the signatures to say that directly, so the class will implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The same substitution goes into the sibling factories in torlavio, device, orders, joker, offers, orderhelpcenter, obvifen and rewards, which follow the identical pattern.

I could add adapters between the old and new types, but replacing the types outright is cleaner. It only works if every caller that passes an `a_2` into `create` or the constructor is also moved over to `Provider`, and those call sites still need a check. Since `get()` and `newInstance` stay as they are, a test should confirm that `create` accepts a `Provider`, and that two `get()` calls return distinct gateways that each wrap the provided service.